The donation book-list bottom sheet misbehaves in several ways. Calling show() does not actually display it. After a configuration change or process recreation it loses its arguments. The delayed error, "not enough coins" and share-gift dialogs can crash the app if the sheet is dismissed or its activity is gone before the one-second delay ends. Each delay also leaves a timer thread running afterwards. The sheet should appear when shown, survive recreation with its original arguments, and let delayed dialogs quietly do nothing once the sheet is no longer attached. No stray threads should remain.

Several separate problems sit in the same class. The overridden show() begins a FragmentTransaction and commits it, but never puts the fragment into it. The commit is therefore empty and the sheet never shows up through this path. The fix is to add this fragment with the given tag before committing. I keep the surrounding try/catch and logging as they are.

In onCreateView, the arguments come from requireArguments() on first creation and from savedInstanceState on recreation. As far as I can tell, nothing writes those keys into the state bundle, so on recreation readArguments gets a bundle without the data. I should confirm that the class has no onSaveInstanceState doing this. Fragment arguments survive recreation anyway, so reading requireArguments() every time is simpler and correct. I'll leave a short comment saying why the branch is gone. Adding state saving would be the other route, but it would duplicate data the framework already keeps.

The three delayed paths, showErrorAfterDelay, the not-enough-coin branch and showShareDialogAfterDelay, each create a new non-daemon Timer and schedule one task. Nothing ever cancels them, so each call leaves a live thread behind. A coroutine or Handler would be cleaner, but it means reworking the flow. The smallest change is to keep the Timer in a local and call cancel() inside run(). That ends the timer's thread once the single task finishes, and the task that is currently running still completes.

The crash risk comes from running on the timer thread after the delay. showErrorDialog and showNotEnoughCoinDialog call requireActivity().runOnUiThread. That throws if the fragment has been detached in the meantime. I'll use activity?.runOnUiThread instead. Inside the posted block I'll return early when !isAdded, because the fragment can detach between posting and running, and requireContext() or getString would then fail. showShareDialogAfterDelay is worse. It dismisses loadingDialog, builds the GiftShareDialog from giftViewModel and calls show on requireActivity().supportFragmentManager, all directly on the timer thread. I'll capture the activity once, return if it is null, and move all of that work into runOnUiThread with the same isAdded guard. Showing through the captured hostActivity's supportFragmentManager avoids calling requireActivity() again.

Some edge cases follow from this. If no gift is selected, dialog is null and nothing is shown, which matches the existing comment. In the error and coin paths, loadingDialog.dismiss() still runs on the timer thread before the UI hop. That placement deserves a look later, but I'm not touching it here.

Tests should cover four things. First, show() results in the fragment being added under the given tag. Second, a recreated sheet still gets the values from its original arguments. Third, dismissing the sheet inside the one-second window before each delayed dialog fires causes no exception and no dialog. Fourth, the timer threads named "show_Error_dialog", "show_coin_payment_dialog" and "show_share_dialog" are no longer alive after their task has run.